The settings consumer that opens the Helium Plus page still depends on unclear placeholder fragment and Rx types and builds its transaction by hand, so it won't build against the real AndroidX and RxJava libraries. It should compile cleanly and open the correct settings-side Helium Plus page.

Today `SettingsHelpPageConsumer.accept` takes the support `FragmentManager` from the `SettingsActivity` host and constructs a `BackStackRecord` directly. It then replaces `layoutMain` with a `HeliumPlusFragment`, records "heliumplus" on the back stack, and commits. The `f.o.b` and `j.a.b0` imports are unclear names. Constructing a back-stack record by hand isn't something application code should do. The sibling consumers are moving to `androidx.fragment.app` and `io.reactivex.functions.Consumer`, so this one should match them.

I'll get the transaction from `beginTransaction()` on the manager rather than instantiating a record, since that is the supported entry point. I'll also point the replace at `HeliumPlusSettingFragment`, which is probably the page meant for the settings flow; I still need to confirm it exists with a no-arg constructor. The null tag, the "heliumplus" back-stack name and the `SettingsActivity` cast all stay as they are, so a non-settings host still throws `ClassCastException`. `commit` remains asynchronous. A test should check that `layoutMain` holds the new fragment class after pending transactions run, and that the top back-stack entry is named "heliumplus".